Bug reports read back from the diagnostics database must still get their saved state record after the session-record loading entry point is replaced. The reader and its explanatory comments should use the current loader, so restored bugs keep their state and a failed load still leaves the bug in place.

When reading bugs, the database takes the stored "state" text as a URI and calls SessionRecord.fromUri(context, uri). That call sits inside a try that catches OutOfMemoryError and Exception, reports the failure through ErrorLogger and Logger2, and leaves stateRecord unset while keeping the bug. On insert, only the URI string is written to the "state" column, and a comment there says getBugReports rebuilds the record with fromUri. The SessionRecord entry point is moving to a method named load. That probably ties in with how state files get written elsewhere: the non-fatal path now submits state.getHashId() where it used to submit state.serialize().

I keep the call site and its error handling exactly as they are and only switch to the new loader. Both the read path and the insert-side comment have to name it, or the comment goes stale. Any remaining fromUri callers in other code still need a look. A test should store a bug with a state URI and check that getBugReports gives it back with a rebuilt stateRecord. It should also check that when loading throws, the bug is still returned and its stateRecord stays null.